The progress activities keep their notification helper in a field named `notiFactiory`, and other identifiers in the project carry similar misspellings. Examples are `totelContentLength` and `saveDateToExternalStroageShareImageDirectory`. These typos make the code harder to read and search, and they invite new misspellings. The upload and download screens should use correctly spelled names, and their behaviour should stay exactly as it is.

In the upload activity, the `NotificationFactory` field is spelled `notiFactiory`. The code only uses it in three places. On leaving the screen, it cancels all notifications if the field is set. During progress updates, it creates notification 2 for the task when both the factory and the task are non-null. After starting the upload, it creates the factory lazily and posts notification 2. Renaming the field to `notificationFactory` is purely mechanical. Every guard, the id 2 and the call order stay the same. A rename is all that is needed here. Adding a getter or hoisting the factory into `BaseActivity` would widen the change for no gain.

The download activity has the same field, so I rename it there too, and I keep its id 1. That file also uses the misspelled `saveDateToExternalStroageShareImageDirectory` and `totelContentLength`. These are declared elsewhere, so their declarations in `FileUtil` and `CubicDriveTask` must change together, and I should search for every remaining caller. No behaviour changes. The real check is that the project compiles with no leftover references, and a quick run should still show the upload and download notifications and cancel them on exit.